The provider classes resolve dependencies through a mix of lookup methods on the module, some returning untyped objects that need manual casts. UserClusterFetcher's provider should use the same typed lookup as the rest, keeping the UsersDb database, so wrong types show up at compile time.

Today UserClusterFetcher's provider calls this.module.get for the Facebook iterator, the phone iterator and the SQLiteDatabase qualified by UsersDb, and casts each result. Other providers do the same job through getInstance or getAnnotatedInstance, also with casts. That spread of entry points, all returning untyped results, is the real problem: a wrong binding only fails when the cast runs. I want every provider on one typed getInstance, with a class-only form and a class-plus-qualifier form, probably generic so the casts can go.

The qualifier is the edge case. The module supplies more than one SQLiteDatabase, so this call must still pass UsersDb.class. Dropping it would request a different key. The sibling providers have to move too, keeping ThreadsDb or UsersDb exactly as they use now. Any remaining callers of get or getAnnotatedInstance still need a look. A test should confirm this provider builds a fetcher backed by the UsersDb database rather than the ThreadsDb one.